In the client factory method, the local Properties object that holds the settings read from servers.properties is named `props2`. That name is easy to confuse with the method's `props` parameter. It should be renamed so readers can tell which source the server list and timeout come from, and behaviour must not change.

The method creates an empty Properties called `props2` and passes it to `getServers` together with `deviceFolder`. The comment says the server list and timeout come from servers.properties in the device folder, not from `props`. After that, `getInt(props2, "timeout", 60, 20, 180)` reads the timeout, while `point` is read from `props`. Having `props2` next to `props` makes it easy to pass the wrong object, or to think the timeout is a client setting. Renaming it to `serverProps` makes the origin clear at every use.

This is a pure rename inside the method. I have to update the declaration and both uses, in the `getServers` call and in the timeout `getInt`. Nothing outside the method refers to the local. The empty-server check and the 20..180 timeout bounds stay as they are. I also leave the explanatory comment, since it still applies. Existing tests should pass unchanged. If a test is added, it should pin that the timeout is taken from servers.properties and not from `props`.